The TV test suite keeps several copies of the same screen-reading and key-pressing helpers. The search test presses keys through a helper that lives in the home test. Screen-reading and key-press helpers should each live in one shared place, so every test reads screens the same way.

The search test's paging case focuses the last cell and sends DPAD_DOWN through TvHomeTest.pressKey. That helper belongs to the home test and dispatches ACTION_DOWN then ACTION_UP. Meanwhile TvPlayerTest has its own allText and chips, and TvAppRun has its own print walk. TvScreenViews already offers texts and cells for the home, search, history and favourites tests. So I'm moving pressKey into TvScreenViews, deleting it from TvHomeTest, and pointing the search and home tests at the new home.

The player test sits in another package, so TvScreenViews, texts and cells have to become public. A plain wrapper around the old helper wouldn't remove the duplication. The moved pressKey keeps the same down/up pair and does not idle the looper, unlike the existing key method beside it. That keeps the search assertions relying on idleUntil and idleFor exactly as before. The output format of allText and print probably shifts slightly, so the assertions and console dump still need a check.